The shopping cart fragments are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(RelativeLayout)`, `(ShoppingCartUpSellingView)` and even `(View)`. `findViewById` already returns the requested view type, so these casts are noise. The IDE and lint flag them as redundant, which hides warnings that matter. The view-binding code in the B-variant shopping cart and its sibling cart fragments should read cleanly, with no redundant casts on view lookups. Behaviour must stay exactly the same: the same views are found, null checks are kept, and no listeners or layout logic change.

Right now the setup block in `BShoppingCartFragment` binds dozens of views: the continue button pieces, the banner, the Google Pay and payment containers, promo code, shipping text, upsell, address cell, checkout buttons and the order detail view. Each one except `paymentContainerTop` and `paymentContainerBottom` goes through `rootView.findViewById(...)` with a hand-written cast. The same pattern shows up later in the file, in the toolbar subtitle lookup and in the two places that show or hide `lblexceed` through `getView()` or `view`. `findViewById` is generic in its return type, so every one of these casts is redundant. `checkoutDivider = (View)...` is the clearest case, since it casts to the base type itself.

The reason to change this is readability and warning hygiene, not a bug. The compiler infers the type parameter from the assignment target, whether that is a field like `upSellingView` or a typed local like `ImageView infoIcon` or `TextView textView`. So I can drop the cast and leave the declared types alone. Behaviour stays identical. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout still fails the same way at runtime. A missing view still comes back as null, and the existing `if (x != null)` guards around `changeAddressText`, `paymentAddContainer`, `payPalButton`, `addressCell`, `catContainer`, `checkoutButton` and the rest stay as they are.

I could switch these screens to view binding or data binding. The sibling `MDSyleNiaShoppingCartFragment` already uses a `binding` object for `logoLayout`. That would be a much larger change, though. It touches layouts, nullability and the optional views that only exist in some locale layouts, and it would turn a mechanical cleanup into a behavioural refactor. Removing the casts keeps the edit mechanical and easy to review across all the cart fragments that share this style, including `AShoppingCartFragment`, `MDSelfInkShoppingCartFragment` and `MDSyleNiaShoppingCartFragment`.

There are some edge cases to watch. Inference only works when the call result is assigned to something typed. If a lookup were passed straight into a method or chained (`findViewById(...).setX()`), the cast or an explicit type argument would still be needed. As far as I can tell, every lookup I'm changing here is a plain assignment. The generic signature also depends on the compile SDK or support library version. That is probably already in place, but I should confirm the project compiles against a version where `findViewById` is generic before touching several files. I'm not aiming to sweep every cast in one pass. `nameText` and `addressText` keep their `(TextView)` casts for now, and in the SyleNia fragment the `(TextView)` lookup assigned to a `View` variable stays as is. Those can be looked at separately.

The other cart fragments get the same treatment so the codebase stays consistent. Beyond that nothing else should need to change: no layouts, no field declarations, no listeners. The comments about login gating, the `catStub` height sync and the shared `OrderSummary` stay accurate, because the logic under them doesn't move.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear from these files. A smoke test that inflates the B cart fragment should confirm the same views are still bound. It should cover a layout where the optional views (address cell, PayPal button, checkout containers) are present and one where they are absent. It should also check that toggling `freeExceeded` still shows or hides `lblexceed` as before.